In the enroll-patient flow, the schedule step (pick doctor, profile, event type and date) does not share state with the rest of the flow. Each step gets its own copy of `EnrollPatientViewModel`, so what the user picks here is not guaranteed to reach the submission the parent `EnrollPatientFragment` starts.

The module's supporting APIs have also been reworked, and this form no longer lines up with them. These include the base fragment, the view-binding helper, the layout binding, the view-model members and the parent's navigation-state call.

The form should share the one view model the other steps use, build against the current APIs, and keep its selection and navigation behaviour as it is.

Right now `ScheduleEventFormFragment` gets its view model through Koin's `viewModel()`. That scopes the instance to this fragment. The parent `EnrollPatientFragment` is moving to `activityViewModel()`, and so are `ContactDetailFormFragment` and `InputFormFragment`. That leaves this step as the odd one out: the selected doctor, profile, event type and `timestamp` it writes would sit in a private instance. The parent's `enrollPatient()` and `isFormValid()` checks would never see them. Switching this fragment to `activityViewModel` makes every page and the host read and write the same object. I prefer that to passing selections up through `findParentHost()`, which the code already uses, because the other steps already rely on one shared form.

The sharing has a consequence worth keeping in mind. The instance now outlives this fragment's view, so the LiveData observers registered in `onViewCreated` will receive whatever value is current when they attach. The code already leans on this for `loadProviders()`, where the comment notes the observer registers after the fetch and still gets the result. With a shared instance, a stale selection from an earlier visit would also be replayed into `onDoctorChanged`, `onProfileChanged` and `onEventTypeChanged`. The doctor and profile handlers reset downstream fields first, so replay should settle into a consistent state. Still, the auto-select paths need a look: they set `selectedPatient` when there is one provider and `selectedProvider` when there is one profile.

The rest is alignment with the reworked APIs. `BaseFragment` now comes from `base`, the delegate from `f4.viewBinding`, and `setTextAppearance` from `ui.ViewUtils`. `getColor` becomes `resolveThemeColor`, and `DateUtils` moves to `app.datetime`. The layout binding becomes `DetailsBinding`, whose views carry generic names. The doctor field maps to `titleText`, profile to `subtitleText`, event to `descriptionText` and date to `phoneInput`. I will map each one carefully, since `onClick` dispatches on those view ids and a wrong mapping would open the wrong sheet.

The view-model members are renamed as well. Fetching becomes `loadProviders`, `filterProfiles` and `loadEvents`. The lists become `providers`, `filteredProfiles` and `events`. The selections become `selectedPatient`, `selectedProvider` and `selectedSchedule`. How these names map to doctor, profile and event type is not obvious from the names, so I will check each against the view model before relying on it. `SelectionOptionData` is now read through `getId()` and `getValue()` and built positionally. Event options take `eventType.id` directly in place of `eventId.orEmpty()`. That depends on the type of `id`, which probably needs confirming, because blank-id checks decide whether an option counts as "no event".

Navigation calls change from `onStateUpdated(NavigationState(navigationButton = …))` to `setNavigationState(NavigationState(NavigationAction.…))`, matching how `ContactDetailFormFragment` already calls the parent. The SUBMIT/NONE decisions themselves stay as they are. That covers doctor and profile changes gated on `isFormValid()`, event type changes gated on `timestamp <= 0L`, and the date callback gated on `selectedSchedule.value?.getId() == null`. Other files change alongside this one, and `EnrollPatientFragment` must expose `setNavigationState` and `NavigationAction` for this to build.

For tests, I want one that pins down the sharing: a selection made in this fragment should be visible on the instance the parent uses when it calls `enrollPatient()`. Beyond that, I would check four things:
- a single provider auto-selects and hides the picker icon;
- a single profile auto-selects and drops its click listener;
- choosing the leading no-event option resets `timestamp` to 0 and restores both hints;
- picking a date after an event type moves navigation to SUBMIT, while picking one without an event type leaves it at NONE.